The screens that build request parameters (login, verify-login, registration, the medical-beauty detail and comment screens) declare their parameter maps as the general Map interface. The presenter and request layer they hand these maps to is moving to accept a concrete HashMap, so these call sites need to line up with it or the project will not build. I want every place that assembles request parameters for those calls to produce the type the request layer expects. The keys, values and the point at which each request fires must stay exactly the same.

Every request in loginActivity follows the same pattern. A local parameter map is built with new HashMap but declared as Map<String, Object>. It is filled with keys such as mobile, password, client, type, user_id, session or merch_id, and then handed to the presenter. This happens in the password-login branch, in the WeChat (qq==2) and QQ (qq==3) third-party paths, in the success handling after a user or merchant logs in, and in the branch that re-logs in by verification code depending on SPUtil.getInt("isUser"). The runtime object is already a HashMap in every case. Only the static type is the general interface.

The need comes from the receiving side. The presenter and request methods these maps go to are probably being narrowed to take HashMap<String, Object>, perhaps so the request layer can iterate or copy them as a concrete map. The new image-strategy helper already builds its upload parameters as a HashMap, which fits that direction. I still need to check the exact signatures in the presenter and model classes. Once a parameter type is HashMap, passing a variable declared as Map is a compile error, because Map does not convert implicitly to HashMap. Every call site therefore has to change, and that explains the spread across loginActivity, VerifyLoginActivity, RegisterActivity, YMedicalBeautyDetailsActivity and SMedicalBeautyCommentFragments.

I could keep the Map declarations and cast at each call, or wrap each map in new HashMap<>(params) before passing it. A cast compiles but hides the type behind an unchecked-looking conversion at every call. Wrapping allocates a second map for nothing. Since each map is already created as a HashMap on the same line, changing the declared type is the smallest honest fix. It changes nothing at runtime, and the reader sees at the declaration what the request layer gets. I leave the Map<String, String> results of GsonUtil.jsonToStrMap alone. Those are read, not passed on, and their type comes from that helper.

A few spots need care. In VerifyLoginActivity the variable params is declared without an initializer above a switch and assigned in the branches, so the declaration changes and each assignment there must produce a HashMap. RegisterActivity has mapU built with the explicit new HashMap<String, Object>() form, which works unchanged with the new declaration. Comments in loginActivity also describe behaviour that must survive. type is set to 1 before the password request so that onLoginSuccess treats the reply as a password login. A merchant whose status is "2" goes on to the IM token request, which sends the login's user_id under the key merch_id. Neither depends on the declared type, but I won't reorder anything while editing those blocks.

Other places probably still declare Map before calling the same presenter methods. I should search the project for remaining Map<String, Object> locals passed to request methods, since the compiler will find them anyway. Any method that returns Map and feeds these calls would need its return type checked as well.

Tests should fix the payload, not the type. For the password login, the request should carry mobile, password and client "android", and type should be 1 before the response arrives. For the merchant status "2" path, merch_id should equal the logged-in user_id, with client and session present. For the verification-code path, type should be 1 when isUser is 1 and 2 when it is 2, with mobile taken from the response bean. A clean build of all the touched screens is the main check that the signatures now agree.